The in-game message classes, PBUserReady among them, are built on a serialization package whose types and methods have one-letter names such as v, m, p and h.a. That makes the read and write code very hard to follow or review. It also ties the messages to that package rather than to the public protostuff API. I want these classes to use the standard protostuff types and calls, so they build against the normal library and read clearly. Every field number, wire format and null-handling behaviour must stay exactly as it is today.

PBUserReady implements v<PBUserReady> and Externalizable. DEFAULT_INSTANCE serves as the schema, returned by both getSchema and cachedSchema. readExternal and writeExternal each call an overloaded h.a(stream, this, this). mergeFrom takes an m and loops on input.a(this) for the next field number, stopping at 0. Field 1 reads input.f() into position. Field 2 adds input.f() to positions, creating the list only when the first field 2 arrives. Any other number goes back through input.a(number, this). writeTo takes a p and writes position with output.a(1, value, false) when it is set. It writes each non-null entry of positions with output.a(2, value, true).

The single-letter names are the whole problem. From how they are used, v plays both the message and schema roles, m is the input, p is the output, and h is a stream helper. So I'll have the class implement both Message<PBUserReady> and Schema<PBUserReady>. getSchema and cachedSchema will return Schema, and the calls map to readFieldNumber, readInt32, handleUnknownField and writeInt32 with the same field number and repeated flag. For the Externalizable methods I'll use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I'm not switching to a plain protobuf-style utility, because the current helper is probably the graph flavour and the serialized bytes must not change. That assumption still needs a check against h, ideally by comparing output bytes. Splitting the schema into a separate class is also possible, but the rest of the code relies on DEFAULT_INSTANCE being the schema, so I'll keep that arrangement.

The behaviour must not move. When no field 2 arrives, positions stays null, not an empty list. Duplicate values are kept in wire order. Null entries in positions are skipped on write, so they are lost on a round trip. A null position writes nothing for field 1. Unknown fields keep going to the unknown-field handler. The same conversion is needed in PBPlayerExit (its position is on field 2), PB_NewRoomOwner and PB_ConfigCommon, and probably in further message classes. Anything else that still refers to the old package needs a look before the dependency can go.

Tests should round-trip PBUserReady through writeExternal and readExternal. They should cover: position set and unset; positions absent, which must come back null; a list with duplicates, where order must be kept; and a list with a null entry, which must come back shorter. A message with an extra unknown field number should decode without error and leave the known fields intact. A byte-for-byte comparison with output from the current build would confirm the format is unchanged.